The touch interception in ApprDetailView compares motion actions against bare numbers (3, 1, 0) and leans on a comment to explain them. That is hard to read and easy to get wrong. The checks should say what they mean by using the named action constants, with no change in behaviour.

Right now onInterceptTouchEvent checks event.getAction() against literal 3 and 1 to catch cancel and up. In that case it calls cancelDrag() and returns false. A second check uses the same literals plus 0, so that once isBeingDragged is set, any action other than cancel, up or down is intercepted. The comment has to spell out that 3 and 1 mean ACTION_CANCEL and ACTION_UP, which shows the literals don't carry their meaning. I'll swap in MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN, which are those same values, and shorten the comment to match.

I'm not restructuring or simplifying the redundant cancel/up test in the second condition, and I'm not switching to getActionMasked(). Either would change the scope or the behaviour of what should be a readability fix. Behaviour should stay the same. A test could send cancel, up, down and move events with isBeingDragged set and check the same return values as before.